The UI REST device tests are flaky. The shell activity built for each test is never torn down, so the plug-in's service outlives the test. The fire-alarm summary check also sometimes reads a summary that is only half updated. The tests should pass reliably and each should leave nothing running.

Today stop() in UIRestDevicesTest only stops the gateway. The shell activity is never destroyed, so the plug-in's service can keep running into the next test. The fix is to close the shell the way the program does, by pausing, stopping and destroying the activity. The base test now offers that as stopShell(). I call page.stopShell() before gateway.stop(), so the service goes down while the gateway is still there to answer it.

The alarm test waits for a summary containing "alarmFire" and then asserts that systemIcon is "alarm". A summary built while the delta is landing can already carry the sound but not yet the icon, so that assertion races. Rather than add a retry, I make the wait key on the field that arrives last, the literal "systemIcon":"alarm". Then I assert the sound, the status text and the security label. The test still checks both fields but no longer depends on the order they appear in. The site test gets the same treatment by waiting for the count.